The network search in NetworkSearcher can lose replies or fail when the Ethernet and Wi-Fi receivers both find devices. The two receivers write to one shared result list at once, and may still be writing after the search has returned. Results should be complete and the search should not break.

Right now `search` collects replies into a plain LinkedList. The old comment says it is read only after invokeAll has returned. But both receiver tasks add to it at the same time, and a LinkedList is not safe for concurrent adds. Adds from the two receivers can corrupt its links or drop entries. A receiver may also still be adding after invokeAll returns, for instance when a task was cancelled on timeout. In that case, iterating the list while it grows can throw ConcurrentModificationException.

I'll switch to a CopyOnWriteArrayList. Concurrent adds are fine with it, and iteration works on a snapshot, so a late add can't break the loop that builds the result set. The write cost doesn't matter for a handful of replies. Wrapping the list with Collections.synchronizedList would handle the adds, but not unsynchronized iteration. I also need to update the comment. A test should probably have two responders answer at once and check that both addresses come back.